The dd3d4d86f0 player screen's audio-load callback is built for a different loader than the other player screens use. Loading should go through the one shared track-fetching path, so tapped tracks play and not-found or I/O failures are still recorded.

Today PlayerAudioCallback implements AudioDataLoader.AudioCallback. It hands an AudioData to owner.onAudioDataLoaded and switches on the status in onResult, recording the item id only for two codes. One of them is -3, and the other is probably -1. The other players' listeners each implement their own interface, with method names that differ for the same two events. I want all of them on one shared listener with onFetched(FetchResult) and onFetchError(String, int). That way one background loader serves every screen. It puts url tracks in the cache folder, checks that file tracks exist, and calls back on the main thread. I prefer this to keeping a separate loader per player.

The callback's body stays the same, so only the interface and the two signatures change. The status switch keeps its cases, which match the shared loader's not-found and I/O codes. I still need to check that the owner's onAudioDataLoaded accepts a FetchResult. On failure the loader calls onFetchError and then onFetched(null), so the owner must handle a null result. A test should check that only those two codes set failedItemId and that a null result does not crash the owner.